The poem list screen and the search screen carry leftover names that no longer describe what they hold. The map from row view id to poem id is called a "subject" map, and in the list screen it is a raw HashMap, so every lookup needs a cast. Row layouts are named "laySubj", and some locals have misleading or redundant names. I want both screens to use clear, poem-oriented names and a typed map, with the same names in both. Behaviour must not change at all. Rows, ids, click handling and decryption of title and author should work exactly as they do now.

In MainActivity the row-building loop creates a horizontal LinearLayout called laySubj for each poem. It gives the layout the id numid+rowIdBase and stores that view id against the poem id in subjectIdByViewId. That field is declared as a raw HashMap and created with new HashMap() in onCreate. The click listener reads the map and casts the result to Integer before calling toString to fill the intent extra. SearchActivity does the same thing with its own map. Its map is already typed as HashMap<Integer, Integer> but carries the same "subject" name and the same laySubj local. The names come from an earlier idea of subjects, while the map actually holds poem ids keyed by row view id.

I rename the field to poemIdByViewId in both activities and rename laySubj to rowLayout. In MainActivity I also give the field the type HashMap<Integer, Integer> and construct it with matching type arguments. The typed map lets the click handler call toString on the value of get directly, with no (Integer) cast. Nothing at runtime changes. The value put into the map is still poemItem.getId(), an Integer, and the key is still the row's view id. I could keep the cast, or suppress raw-type warnings, but a typed declaration is the smaller and clearer fix. It also lines MainActivity up with SearchActivity, which already declares the typed map.

There are a few smaller cleanups in MainActivity. The intermediate locals qs, q2 and auth only pass strings into AppUtils.decryptDes. I fold them into direct calls: setTitle(decryptDes(cur.getString(1))) and setAuthor(decryptDes(cur.getString(2))). The columns and the decryption are the same, and the comment above those calls about encrypted title and author stays true. In onCreate the Intent local is called detailIntent even though it is this activity's own launching intent, so I call it intent. In allPermissionsGranted the parameter mGrantResults uses a member-style prefix on a parameter, so it becomes grantResults. The loop body and its early return on PERMISSION_DENIED stay the same, and an empty array still returns true, as the doc comment says.

Edge cases are few because this is a rename. The row view id is still numid+rowIdBase with rowIdBase 700 in both activities, so the comment that the first row gets 701 still holds. Inside the click handler, get could return null for a view id that was never registered. The old code would throw on toString in that case too, so there is no new failure path. SearchActivity still clears the map at the start of searchPoems, so a new search starts with an empty map.

Everything that touches the old names has to change together. In MainActivity that is the declaration, the initialisation in onCreate, the put in the loop, the get in the click listener, and every laySubj reference, including the three addView calls that attach the two TextViews and add the row to gradeSection. SearchActivity needs the same renames in its declaration, onCreate, the clear call, the put, the listener, and its addView calls. I should search the project for any remaining subjectIdByViewId or laySubj references before finishing.

Since nothing should behave differently, a test should check behaviour is unchanged. Tapping a row in the main list and in the search results should open DetailActivity with the same "num" extra as before, which is the poem id registered for that row's view id. The "pType" extra should still be passed through. Titles and authors should still show decrypted. allPermissionsGranted should still return false when any result is denied and true for an all-granted or empty array.